The backend UI tests each carry their own private copy of a pull-to-refresh gesture helper and of small text-reading helpers. The copies have drifted. One pull does a two-event drag, one does a four-event drag, one never scrolls the list first, and only one lays the list out again before the response arrives. Bugs where a list disagrees with its adapter can therefore show up in one screen's test and stay hidden in another's. Every test should read text and pull lists the same way, as a user's finger would.

In this file, MainAndDoctorsTest, there is a private pull(View, boolean). It takes the pull view's second child as the content. If that child is an AbsListView it selects the first or last row; otherwise it scrolls to the top or to 100000. It then idles and sends down, move, move, up. The file also has two private text overloads. The other test classes each have their own variants. CircleTest sends a two-event drag keyed by activity and id. MeAndFavouritesTest has a pullDown that never positions the list. ProjectsAndOrdersTest is the only one that measures and lays out the list after the gesture, which is the step that surfaces a list whose adapter has changed underneath it.

The most general of these is the version in this file, so I'm moving it up into BackendTestBase as a protected static method. I'm adding the measure-and-layout step from ProjectsAndOrdersTest to it, so every pull gets that check. The text overloads move up with it. Here, that means deleting the local copies and the imports only they used: SystemClock, MotionEvent and AbsListView. ViewGroup and View stay, since other code may still need them; the compiler will confirm that.

Other changes follow from this. CircleTest call sites switch to passing main.findViewById(...). MeAndFavouritesTest's pullDown becomes pull(view, true). That now scrolls to the top first, which probably changes nothing for a fresh list. The existing paging and refresh assertions should pass unchanged under the shared gesture. If one fails on the new layout pass, it has exposed a real list/adapter mismatch.